The view-binding class for the event row in the club "all events" list does not line up with the rest of the project's binding setup. It imports a `viewbinding.ViewFinder` helper to look up the row's views. Other binding classes in the app use a mix of different helpers as well. We want this binding to use ButterKnife's own internal helper, the same one the other binding classes are being moved to. The row's views should still be looked up by the same ids and types, and fail the same way when missing. One consistent binding path is easier to build and maintain.

Right now the binding constructor for `AllEventsAdapter.EventViewHolder` assigns about thirty fields through `ViewFinder.findRequiredViewAsType`, imported from `viewbinding.ViewFinder`. Each call passes the source view, an `R.id` constant, a description string such as "field 'eventDateTextView'", and the expected class (LinearLayout, RelativeLayout, TextView or ImageView). The class already implements ButterKnife's `Unbinder`, so it belongs in the ButterKnife world. The lookup helper is the odd one out.

The sibling binding classes show the same inconsistency in other forms. `TeamMembershipsAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder`. `EventDetailsActivity_ViewBinding` uses helpers with unclear names (`c_2.e`) and `R.id_2`. All of these are moving to `butterknife.internal.Utils`. The adapter itself is also gaining real ids on its `@BindView` annotations, which were bare before. So the binding here should call what ButterKnife's generated code expects: `Utils.findRequiredViewAsType` with the same argument shape. I'm keeping the signature the same and only changing the owner and the import. That keeps every id, type and message string untouched and limits the risk to the import line and the qualifier.

I could keep a thin local `ViewFinder` that forwards to ButterKnife, but that leaves an extra indirection the other files are dropping. It also leaves the `viewbinding` package in use. If nothing else references that package afterwards, it can probably go, but I still need to check for other importers before deleting anything. I'm also not switching to plain `findViewById` casts. That would lose the "field '…'" context that the required-view lookup gives when a view is missing.

On edge cases, the "Required" semantics matter. In `TeamMembershipsAdapter` the old `findViewAsType` becomes `findRequiredViewAsType`, which is a behaviour change there. Here the old method was already the required variant, so missing views should still fail loudly with the field name. Not silently leaving a null is the intent. I need to confirm that `Utils.findRequiredViewAsType` in the ButterKnife version on the classpath takes (View, int, String, Class) and returns the typed view, so the assignments need no casts. The ids all use plain `R.id`, which matches the adapter's new annotations. For example, `R.id.lly_notify_payers` for `notifyPayersLinearLayout` must match both sides exactly.

Other things to touch: the ButterKnife dependency must be present, including `butterknife.internal`. The `unbind` method further down should still null out the same fields. I'd glance at it, though it likely doesn't reference `ViewFinder`. The other `_ViewBinding` classes for the project need the same import swap, and the adapter's `createCall` is moving from `ApiCall` to Retrofit's `Call` alongside this. That is separate, but it should compile together.

For a test, I'd inflate the event row layout and construct the binding against a holder. I'd assert that every field is non-null and of the declared type. I'd also inflate a layout with one view removed, say `tv_event_time`, and check that binding throws an exception whose message names 'eventTimeTextView'. That pins down both the id wiring and the required-view behaviour across the helper swap.